When the payment history detail request fails with an HTTP error that has no error body, or whose parsed error has no code, the failure handler itself throws and the error escapes. Such failures should be reported to observers as code 500 with "Unknown Error", like other failures.

Today the HttpException branch in DetailPaymentHistoryViewModel calls errorResponse on e.response()?.errorBody()!!.charStream() and then posts error?.code!! mapped to error.message. If the response or its error body is null, or if errorResponse returns null or an error with a null code, one of the `!!` operators throws inside the catch block. That exception is not handled, so onFailed never receives anything for that failure. The non-HTTP branch already reports code 500 with a fixed message, so the HTTP branch should fall back to the same thing.

I plan to drop both `!!` operators. I will read the error body into a nullable value and only call errorResponse when the body exists. Then I take the code from the parsed error. When the code is non-null I post it with error?.message.toString(), which still gives "null" text if the message is missing, same as before. Otherwise I post 500 mapped to "Unknown Error". Tests should cover four cases: an HTTP error with no body, a body that parses to a null code, a body that gives a real code and message, and the existing non-HTTP path.